The order product view holder no longer compiles. The code-guards service now exposes its flags, including the auto-applied promo guard and the credits V1 guard, as properties instead of functions. The view holder needs to read them the new way so the price and credit-reward rendering keeps working.

In OrderProductVH, binding calls codeGuardsService.isAutoAppliedPromoEnabled() to choose between rendering only the price component list and the legacy branch. It also calls isFFCreditsV1Enabled() inside the legacy branch, where a credit reward is set only when the flag is on and creditReward is strictly above zero. The service seems to have moved these guards to properties. Other callers such as ProductSummaryHomeVH, RecommendationVH, ViewTheLookPresenter and OrderProductsUIMapper are being changed to property access too, so the call syntax here no longer resolves.

I'll only drop the parentheses and keep every condition as it is, including the `> 0.00` threshold and the branch order. I won't add a local wrapper or adapter; that would just keep the old API alive. The mapper also renames fields on OrderProductUIModel, such as creditReward and priceComponentList. Any reads of those in this class probably need a look. A test should pin down that the auto-applied branch skips setPriceLegacy and the credit reward, and that a zero reward shows nothing.